Write-result handling for the watch is keyed on hard-coded Chinese order-name strings, and device list rows are told apart by bare numbers. DeviceFragment matches the clear-data, factory-reset and find-band results against string literals and checks `itemType == 0`. The same pattern repeats in the contact utilities, the write handler and the home screen. These values should come from one shared definition so that a renamed order or row type cannot silently stop a handler from firing.

Right now `onBleWriteResultEvent` in DeviceFragment compares `event.deviceOrder` against the literals "清除数据", "手环恢复出厂设置" and "查找手环". The clear-data branch aborts on type 2 and otherwise schedules `setResetBand()` 6000 ms later. The reset branch only dismisses the loading dialog. If any of these strings drifts from what the BLE service stamps on the event, the `when` falls through without a sound, and the reset never finishes. I want to reference the named order constants in `WatchBleOrder` from the ble module instead. That means the sender and the receiver share a single source. I have to check that each constant's value equals the literal it replaces, since the match is still a string equality, and behaviour must not change.

The same goes for the device list loop that refreshes a row whose `mac` matches. It should test `HomeDeviceItem.TYPE_DEVICE` instead of 0. MineDeviceAdapter registers its bindings with `TYPE_DEVICE` and `TYPE_ADD`, so the check and the registration stay in step. Other places need the same treatment so nothing keeps a stale literal. These are SetContactUtil and SetRttContactUtil with their contact orders, WatchWriteHandler with the high/low speed orders, and HomeFragment with the sync orders, the edit-card type and the menstrual listener id. A useful test would post a BleWriteResultEvent for each constant and assert that the matching branch runs, for example that the reset is sent after a clear-data success.